The click-callback names in the data-binding classes say the opposite of what each type does. Each binding implements a type called ClickCallbackListener to receive clicks. It then builds objects called ClickCallbackHandler, passing itself and a numeric source id, and those objects are the listeners set on the views. Anyone reading a binding, such as the scan-device screen, gets the roles backwards. The names should match the roles: the per-view object is the listener, and the binding is the handler it forwards to. This must hold in every binding, Kotlin and Java alike.

Today this binding declares that it implements ClickCallbackListener. In the constructor, once the tags are cleared and setRootTag(root) has run, it creates eleven callbacks, mCallback279 through mCallback289. Each is a ClickCallbackHandler built with this binding and a source id from 1 to 11, and then invalidateAll() runs. So the object the views hold carries the "handler" name, and the binding that takes the dispatched id carries the "listener" name. The naming is inverted.

I am swapping the two names, not adding an alias or a third name. An alias would leave both spellings in use, and the inverted meaning would stay visible in every binding. The swap only touches names. Each callback keeps its source id, the callbacks are created in the same order after setRootTag, and invalidateAll() still follows, so dispatch by id is unchanged. The swap has to land in every binding at once, because the same pair is used in the other Kotlin bindings and in the Java FragmentImgModelBindingImpl. The two type definitions themselves also need renaming. A half-done swap could still compile with the roles crossed, so I will check every use site. Doc comments that name the per-card object ClickCallbackHandler, like the one in FragmentImgModelBindingImpl, probably need a look too, so they do not describe the old roles.

A test should confirm that clicking a bound view still reaches the binding's id-switching callback with the right source id, for example id 11 for mCallback289. The build should also have no leftover references to the old role names.